ListStatement decides what a parameter is by comparing its type against bare numbers like 10, 11 and 15. These numbers do not say which type they mean, so the checks are hard to read and easy to get wrong. The checks should name the types they test, with no change in behaviour.

Right now ListStatement reads an index parameter and treats type 10 as INTEGER, returning its value directly. It treats type 11 as REAL and converts it through ObjectDescImpl.convertValue(10, ...). Any other type gives "wrong type of index parameter". The main parameter must be type 15, a LIST, or the statement fails with "parameter not defined or not valid". The same bare codes turn up in FunctionStatement, CompareStatement, GuiStatement, MetaObjectStatement and MLParser, so I am replacing them everywhere in one pass. Each comparison will use the named constants on ObjectDesc: INTEGER, REAL and LIST here, plus UNDEF, BOOLEAN, STRING and OBJECT elsewhere.

This only helps if the constants hold exactly 10, 11, 15 and so on. I need to confirm that first. I also need to check that ObjectDesc is imported in this file. I am leaving the literal 10 passed to convertValue as it is, and the same goes for the switch case labels in the other statements. Narrowing the change that way keeps it purely a renaming. Tests should pin down three things. An integer index is returned as is. A real index is converted. Any other index type, or a non-LIST main parameter, is rejected with the same messages as today.